Live playback on the practical-teaching screen does not carry the fetched signature. The app requests a sign for the stream, but the player gets the bare stream URL, so playback fails or gets rejected. The player should open the URL with the signature applied, as on other live screens.

Right now the view model reads url and streamKey from the first entry of listMap. It calls QnSignRequest.request with the streamKey, and in onResult it switches to the UI thread and calls initQNVideo(url, courseStatus). The signStr that comes back is only written to the log as url + signStr. So the sign is fetched and then never used, which is why the player probably gets rejected by a server that expects signed URLs. The fix is to pass url + signStr into initQNVideo, so the player gets exactly the string the log line already prints. The comment above the call also needs to say that the sign is now used. I'm keeping plain concatenation and not building the URL another way, because FindLiveDetailActivity and EntireJourneyLiveActivity get the same change (url + result), and all three screens should behave alike.

One edge case is that signStr could be empty or null. Plain concatenation would then give the bare url, or in the null case the text "null" on the end. I still need to check what QnSignRequest hands back when the request fails. A test should check that initQNVideo receives url followed by the sign string, and that the call still runs through context.runOnUiThread so the fragment transaction stays on the main thread.